Comments posted from the comment input dialog are sometimes attached to the wrong subject. Replies can also take the wrong type or branch, because the send path reads the dialog's stored state instead of the values passed in for this send. Separately, when an attached picture can't be turned into a file, the dialog just stays open and nothing happens. Comments should go to the intended subject, and a failed picture should close the dialog.

In the send routine, the parameters are subjectId, replyUserName and replyType, but the body reads this.replyUserName, this.targetId and this.replyType. So the choice between addFirstLevelComment and addSecondLevelComment, the target, and the reply type all come from whatever is left in the view's fields. subjectId is used only for onReplySent and analytics. If the fields are stale or differ from what the caller passes (the caller passes targetId, nickName, replyType), the comment can land on the wrong subject or at the wrong level. The comment says subjectId is analytics-only, but it is the real target, so I will use the parameters throughout and update the comment to say so. I still need to check that the property names don't shadow anything else in the method.

In the image path, getFileFromUri returning null just returns. The dialog stays up and nothing is sent. I will dismiss the dialog and hide the view before returning, so it behaves like a finished attempt. Tests should cover three things: a send goes to the passed subjectId even when targetId differs, an empty reply name picks the first-level API, and a null file closes the dialog.